When the sound file browser opened from the sound settings screen is dismissed, it returns to that screen. Today this goes through an extra local copy of `this` and a `(Displayable)` cast, which is clutter. The dismiss callback should refer to the enclosing settings view directly and keep the same behaviour.

Right now, when fileBrowser is null, the method builds an anonymous FileBrowser subclass. Before doing that it copies `this` into a final local named soundSettings, so that onDismiss can call App.getDisplay().setCurrent((Displayable) soundSettings). Inside the anonymous class a bare `this` would mean the browser, so the local exists only to reach the outer instance. The qualified form SoundSettingsView.this does that job directly. SoundSettingsView extends Form, so it is already a Displayable and the cast adds nothing.

I will drop the local and pass SoundSettingsView.this to setCurrent. The object that onDismiss gets is the same one as before, so behaviour should not change. The file filter array stays {"mp3", "wav", fileFilter}, and the null-guarded creation and the try block stay as they are. Nothing else in this method needs to change. A test should check that dismissing the browser makes the settings view current again.